ResourceUtil.writeFile reports success even when the final close fails, though the buffered content never reaches the file. RSA encryption with a hex key also gives the same output each time and cannot be opened by a standard PKCS#1 v1.5 decryptor. Both should behave correctly.

In writeFile, a failed close only logs "Fail to close" and leaves `written` as it was. The writer flushes on close, so a failure there means the bytes are lost, yet the caller still gets true. I clear `written` in that catch. A test can write to /dev/full, which accepts the open but refuses the flushed bytes, and expect false. It should also check that a normal write returns true with the content intact.

encryptWithKey asks the "BC" provider for plain "RSA". That probably means no padding. The 117-byte block size only makes sense for PKCS#1 v1.5 in a 1024-bit block. Rather than change the chunking, I name the transformation "RSA/ECB/PKCS1Padding" and note the reason in the comment. A test should encrypt 130 bytes twice, expect two different outputs, and decrypt both 128-byte blocks back to the input.